QualityAdapter extends RecyclerView.a and overrides methods with single-letter names: a(), a(holder, position), b(parent, viewType), and e() in the click handler. This makes the class hard to read and hard to keep consistent with the rest of the app. It also ties the class to unclear short names rather than the standard RecyclerView API. The adapter should read and behave as a normal RecyclerView adapter, matching the other adapters in the app.

Today the adapter subclasses RecyclerView.a, and its holder subclasses RecyclerView.v. It overrides a() to return items.size(), a(holder, position) to bind, and b(parent, viewType) to create holders. The row click listener calls e() twice. The first call stores the clicked row in selectedPosition, and the second, through QualityAdapter.this, refreshes the list. Read by role, these are the item count, bind, create, adapter position and notify-all calls. I'm moving everything onto the standard names: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition and notifyDataSetChanged. The category, movie and channel adapters and the fragments get the same treatment, so the whole set should agree. Callers such as GridFragment that read the count also need to switch to getItemCount. Other places that build this adapter still need a look.

Behaviour should not change. The list is still used as passed in, so a null list still throws in getItemCount, unlike the other adapters, which return 0. I'm not altering that here. selectedPosition still starts at -1. A test should check that nothing is selected at first, and that clicking a row selects exactly that row and refreshes the others. It should also confirm that the count equals the list size.